The audio list view model passes its loading dispatcher through an unclear, unreadable reference (j1.e()) rather than a recognizable coroutine dispatcher. Anyone reading or maintaining the folder, edit-group and recording-group loaders cannot tell where the media query runs. The code should state plainly that these loads run on a background I/O dispatcher, without changing behaviour.

In AudioListViewModel, the three loaders for liveListFolderAudio, liveListGroupEditAudio and liveListGroupRecordingAudio each hand a task a callback and a `dispatcher = j1.e()` argument, with `f.b.j1` imported at the top. The name tells nothing about which thread pool the work uses. This is the only odd reference in the parts I'm touching, and the neighbouring AudioEffectViewModel is getting the same treatment, with its unclear imports swapped for kotlinx.coroutines.Dispatchers, kotlin.Lazy and related names. The work here is querying media from storage, so Dispatchers.IO is the dispatcher I mean to name. It should be the same one j1.e() returns, but I still need to confirm that before trusting the swap.

I'll change the import to kotlinx.coroutines.Dispatchers and pass Dispatchers.IO in all three places. I won't wrap it in a helper, because a direct, well-known name is the whole point. Each success callback writes to a LiveData `.value`, so the launcher probably switches back to the main thread before running the callback. I need to check that rather than assume it. A test should pin down that every loader still fills its live list and calls onSuccess. It should also check that the branch taken when loading is skipped still returns the cached value.